Several list adapters each nest their own item model called `Data`. In `SponReplyAdapter` this makes the code hard to read and easy to mix up with other adapters' `Data` types wherever more than one is imported. Its single field, `sponType_User_Aj_Station_Sponable`, just repeats the long response type name and clutters every access. I'd like the reply adapter's item type to have a distinct, descriptive name and its field a short, readable one. Behaviour must stay the same: click handling, the selected/pause highlighting, and item binding.

Today `SponReplyAdapter` declares a nested `data class Data` that wraps one `SponType_User_Aj_Station_Sponable` in a field of the same long name. That name runs through everything:
- the `BaseRecyclerAdapter` and `DataViewHolder` generic arguments,
- `clickListener`, `selected` and `ReplyViewHolder`,
- `bind`, which reads `station` and `aj` through the long field.

Because `CommentSectionAdapter`, `DonationSectionAdapter` and `PodListAdapter` also call their item types `Data`, code that touches more than one adapter has to qualify every reference, and a bare `Data` says nothing about what it holds. I could alias the type at each call site instead, but that leaves the clash where it starts. Renaming the nested class itself is cleaner and matches what is happening to the sibling adapters.

The rename must keep the class a `data class`. The comment on it relies on structural equality: `selected == data` compares the wrapped value, so an equal instance also shows as selected. The KDoc wording changes along with the name, and nothing else about the holder's logic does. Inside `bind` only the access path changes. `aj` is still expected to be non-null, and `station` still goes to `loadCircle` as is.

Every place that builds `SponReplyAdapter.Data(...)`, passes the old field name as a named argument, reads the field, or types a lambda against `((Data) -> Unit)` will stop compiling. These are probably the screens that feed the adapter and set `clickListener` or `selected`, and they need a look. A test should confirm three things:
- an equal but distinct item still counts as selected;
- the click listener receives the bound item;
- binding still shows the station and aj from the wrapped response.